The editor component's API uses names that do not match how the panels and actions around it talk about it. Code that asks the editor for its document or its line mapper, or that asks it to jump to a line, has to go through awkwardly named methods such as createMenuHelper. I want the editor to answer to the names its callers expect: getSvnDocument, getLineMapper and setValue. Existing behaviour must stay the same.

Today EditorContainer exposes getEditorDocument, which casts the document to SvnDocument. It exposes createMenuHelper, which builds a new LineMapper over viewRoot, and scrollToLine, which moves the caret to the start of a line and keeps its x position. It also has a static setKeyPressed helper. The callers are being moved to other names at the same time: the conflict panel calls getSvnDocument and getLineMapper, the connection panel calls getLineMapper, and GoToLineAction calls setValue. So the editor needs to offer those names.

I'll add thin delegating methods rather than renaming the existing ones. getSvnDocument forwards to getEditorDocument, getLineMapper to createMenuHelper, setValue to scrollToLine, and a static setUpdating to setKeyPressed. Delegating keeps every caller that isn't migrated yet compiling; ConnectionPanel, for one, still calls getEditorDocument. It also means there is only one implementation of each behaviour. Because getLineMapper returns a fresh mapper on every call, just like createMenuHelper, callers see no difference. A test should check that setValue(n) leaves the caret where scrollToLine(n) would, and that getSvnDocument returns the same object as getEditorDocument.